The profile sync outbox does not build against the rest of the app. It relies on a timestamp helper from a package that appears not to resolve. It also fills the sync queue row and the pending item using field names that probably no longer match those types. Profile upserts need to be queued and read back with the same meaning as before, so that offline profile changes still sync.

Today `ProfileSyncOutbox.create` builds a `SyncQueueEntity` with id `queueId(profile.id)`, operation "profile_upsert", state "pending", zero attempts, `createdAt` set to `queuedAt`, and null last-attempt and error fields. Its default timestamp comes from `CompositeKeyHashSetter.currentTimestamp()` in the `unnamed` package. The other files are dropping the same kind of `unnamed` helpers for `java.time.Instant` and `UUID`, so I'll use `Instant.now().toString()` here too rather than write a shared helper. That format keeps fractional seconds. The repository's `nowIsoSecond` truncates to whole seconds, so queue timestamps can differ slightly in precision from profile `updatedAt` values.

I also need to fill the entity as `operation`, `state`, `attempts` and `lastErrorCode`, and build `PendingProfileSyncItem` with `queueId`. I still need to check those names against the entity, the item and the DAO queries that filter on state. Some callers pass `createdAt =` to `create`, but the parameter is `queuedAt`, so those callers need a look. A test should pin the row values `create` produces when given an explicit `queuedAt`. It should also check that `decode` maps `row.id` to `queueId` and round-trips the payload.